The missed-call lockdown test in CallMonitoringTest only checks that the lockdown flag is set once the call is missed. It never checks that the unlock code SMS actually goes out to contact 1. It also never checks that lockdown becomes fully valid once the radio confirms the send, or that the triggering contact is recorded. Lockdown that begins from a missed call should be tested as thoroughly as lockdown that begins from a message. Otherwise a regression in sending the code after a missed call would pass unnoticed.

Right now the missed-call test posts a missed call from "Mom" at (555) 123-4567. It checks that the overlay says "Lockdown has been activated." and that `prefs.isLockdownActive()` is true. That only proves the flag flipped. The boot-window test is stricter. It sets the default SMS subscription to 1 and grants SEND_SMS inline, posts "lock", and idles the main looper. It then pulls `lastSentTextMessageParams` from the shadow SmsManager for subscription 1, fires the sent intent with RESULT_OK, idles again, and only then checks `isLockdownActiveAndValid()`. The missed-call path gets none of this, so its SMS side is never exercised.

The SMS preconditions are needed by any test that starts lockdown, not just the boot one. So I'm moving the subscription id and permission grant into setup, with a comment explaining that the phone may send the unlock code to contact 1. I'm also pulling the idle, fetch, send-result and idle steps into a private helper, `deliverUnlockCodeSms()`. It returns the `ShadowSmsManager.TextSmsParams`, because the boot test goes on to use `sms`, and that needs the `ShadowSmsManager` import. The helper also asserts that the destination is "+15551234567". Both tests should send to contact 1, so checking the destination once in the helper is better than repeating it in each test.

For the missed-call test, I'm replacing the weak `isLockdownActive()` check. It now calls the helper, then asserts `isLockdownActiveAndValid()` and that `prefs.triggeringContact` equals "+15551234567". That pins down that the formatted caller number is normalised to the stored contact form. The existing check that the missed-call count resets to 0 stays. One thing to watch: granting SEND_SMS and setting a default subscription in setup now applies to every test in the class. Tests that previously ran without SMS permission may now send messages. I'll look over the other tests to confirm none depend on SMS being unavailable.

If the unlock SMS were never sent, `lastSentTextMessageParams` would probably be null and the helper would fail right away. That is the failure I want. The boot test keeps its assertions on `isBootWindowActive` being cleared and on the unlock code. It just gets its `sms` value from the helper now.